The odds tab can crash when its web view finishes loading before the primary server URL has been stored, which happens on a fresh install or before the app's first metadata fetch. The odds view should still come up in that case, without reloading anything, instead of failing.

In OddsWebViewClient, once the page load completes, the code reads the primary URL from NetworkHelper.getStoredPrimaryUrl(). It passes that value to OddsFragment.applyReplacements along with fragment.parsedGuide, strips the showHTML call from the result, and loads it into the fragment's web view. If no URL has been stored yet, getStoredPrimaryUrl probably returns null. applyReplacements, or the replace call after it, would then probably throw a NullPointerException, and the reveal task would never be posted.

The simplest fix is a null check around the three steps that replace, strip and load. I want the postDelayed of RevealWebViewTask to stay outside that check, so the web view still gets revealed either way. I'd rather not substitute a default URL, because there isn't a sensible fallback in this code. Tests should cover both cases: with no stored primary URL, nothing gets reloaded and the view is still revealed; with a stored URL, the replaced URL is loaded.